AndroidApp exposes its singleton through several interchangeable static accessors: getInstance, instance, getApp, getTaskHost and getHostInfo. Call sites pick among them at random, which makes the code harder to read and search. Every caller should go through one accessor, and the redundant aliases should go away.

In this screenshot controller, three spots post work to the main thread through AndroidApp.getTaskHost().mainThreadController: starting the screenshot flow with the built path, and, once a frame is captured, either cancelling when the bitmap is null or saving the file. getTaskHost just returns the same static instance that getInstance returns, so behaviour doesn't depend on which name is used. The problem is only the spread of aliases. Other classes reach the same object via instance(), getApp() or getHostInfo(), and getInstance() is already the usual form elsewhere, for example in App's enqueue call.

I'll switch these three calls to getInstance() and delete the instance, getApp, getTaskHost and getHostInfo methods from AndroidApp. That means every remaining caller has to be updated at the same time, Kotlin and Java alike. CityCatalog, LandscapeScreen, AppLandscape, FullWakeLockHolder and RainNotificationController all need it, otherwise the build breaks. No runtime behaviour changes, so compiling cleanly is the real check. The screenshot flow should still post cancelShot or saveScreenshotFile exactly as it does now.